In the miner manager list, ticking a row's checkbox directly does not stick. The state is not saved to the row's data, so scrolling can show stale or wrong ticks. Recycled rows can also fire the previous row's listener. Each row's tick should reflect and persist its own selection.

Right now onBindViewHolder calls checkBox.setChecked(listEntity.isCheck()) while the recycled view still has the listener set when it was bound to another row. That old listener fires when the new row's state differs from the box's current state, and reports a change to onCheckedChangeListener that the user never made. The new listener only forwards isChecked. It never writes it into listEntity, because the comment says the row click handles that. A tap on the box itself therefore changes the view but not the model, and the next bind reverts it.

I'll clear the listener with setOnCheckedChangeListener(null) before setChecked. Then I'll have the new listener call listEntity.setCheck(isChecked) before notifying. That is simpler than relying on the row click, which a tap on the box probably doesn't reach. I should still look at whether the row click also toggles the box, because then it could write the state twice. A test should tap one row's box, scroll it off screen and back, and check that it stays ticked. It should also check that binding a recycled holder reports no callback.